The data-binding classes hand their included-layout ids to `setIncludes` through a separate `LayoutIds` holder instead of the app's real resource class, `R.layout`. This affects `TransferMethodBinding` and the other binding classes. The ids used to inflate the expandable-info includes should be the actual layout resources, so included layouts resolve to the right layouts and match the rest of the project.

Right now `TransferMethodBinding`'s static block builds `IncludedLayouts(16)` and registers three includes. The frames in slots 8, 9 and 10 each host one expandable-info layout (privat, inteli express, giro), and those bindings land in slots 11, 12 and 13. The layout ids come from `LayoutIds.*`. This indirection is probably out of step with the generated resources. If those constants drift from `R.layout`, the binding framework inflates or matches the wrong layout, and the casts in the constructor then fail at runtime. Pointing directly at `R.layout.<name>` removes that risk. I keep `LayoutIds` only if something else truly needs it, and that still needs a look.

I keep the slot indices, the name strings and the count of 16 as they are, because the constructor's casts depend on that numbering. The same switch has to happen in every binding that calls `setIncludes`. That covers `FormActionBinding`, `DocumentsSurfaceBinding`, `TransferListBinding`, `TransferFormBinding`, `TransferListItemBinding`, `ErrorSurfaceDetailBinding`, `ReferralRewardsBinding` and `TransferDetailsBinding2`. In a few of them, view-model types are also being updated alongside. A test should inflate each of these bindings and confirm each included binding sits in its expected slot with the expected type.